StrokeUtilities carries leftover debug code in its Catmull-Rom to Bezier conversion. Every call builds a Cubic3D that is never used, under a "debug - ignore this" note. The spline-matrix setup also passes through a needless temporary. This wastes an allocation on each call and clutters the code. Spline output must stay exactly the same.

The conversion builds `matConvertSplines` once, from `inverseBezier.multiply( catmullRomMat )`. That product first goes into a local `result` and is then copied over. Every call, including the first, then creates `cub_old` as a new `Cubic3D` and sets it from p0 through p3 with `Cubic.CATMULL_ROM`. Nothing reads it, and the comment says to ignore it. The real work is done by the Vector4Df x, y and z built from the point coordinates. Removing `cub_old` ends a useless allocation and set per call. With it gone, the `Cubic3D` import has no use in this file, so it goes too. `Cubic` is still imported, and I am not sure whether the rest of the file still needs it, so I will check before touching that import. Assigning the product straight to `matConvertSplines` is the same operation without the temp. The fallback stays as it is: if inversion throws, the identity is kept and the field is the Catmull-Rom matrix.

This is cleanup that should not change behavior. The companion edits drop redundant casts elsewhere in the same spirit. A test should check that the Bezier control points for a fixed set of four points stay exactly as before.